The new service and maintenance record screen, and the service report PDF it builds, need a few small helpers from the shared report utilities that do not exist yet. Without them the new activity and the report code cannot be built. Those helpers are: a boolean printed as "Yes"/"No", a line of text centred on a point, the short code of a flue type, a blank-text test and reading a file's bytes. They should print the way the other certificates do.

ReportUtils already holds the formatting helpers the certificates share, such as intToYesNoBlank, which turns 1 into "Yes", 0 into "No" and anything else into blank, and extractFirstNumber. The service record keeps some answers as plain booleans, for example full strip and clean or rented accommodation. So I want a booleanToYesNo companion rather than mapping booleans onto ints just to call the blank variant. Centring a pdfjet TextLine is simply centreX minus half its width. The flue type is stored as the spinner shows it, like "RS - room sealed", but the report prints only the code. So I cut at the first " - " and trim, return the trimmed text whole when there is no dash, and return "" for null.

I keep isNullOrEmpty as a thin pass-through to util.StringUtils so that callers importing ReportUtils get the same meaning. I do not write a second copy of that check. The report's imports are also moving to storage and util, which still needs a check across the project. readFileBytes wraps Files.readAllBytes. It relies on java.nio being available on the app's minimum API level, and that probably needs confirming. Tests should pin down getFlueTypeCode for null, a value with no dash, a value with padding around the dash, and a value containing two " - " separators.